In ExchangeRecordFragment, the page size field is named `pageSize4`. The name says nothing about what it controls, and the trailing "4" hints at variants that don't exist. The same value drives both exchange-list requests and the no-more-data check, so it should have a name that makes that shared role clear to readers. Behaviour must stay exactly as it is.

The fragment keeps a single `pageSize4` field set to 20, and its doc comment already says it is shared by both requests and by the end-of-list check. `getData` passes it to `getExchangeList` in the normal case. When `inviteRewardRecord` is set, it passes it to `getExchangeListByOrderType` with `true`. `doOnSuccess` compares `allcount` against `(page + 1) * pageSize4` to call `adapter.onNomoreData()` and set `noMoreData`. The "4" suffix is unclear and misleading. I'll rename the field to `exchangePageSize`, a name that states its purpose. I'll keep it as one field rather than splitting it per request, because the end-of-list check relies on both requests using the same size.

This is a pure rename, so the value 20 and the strict less-than comparison stay the same. All three uses have to change together, or the class won't compile. The field is private, so no other file should refer to it. A test could confirm that pagination still stops as before: with `allcount` 35, page 1 and size 20, 35 < 40 marks no more data. It could also confirm that both request paths still receive 20.